The cart-login flow uses the bare number 62037 as its request code in several fragments: AnimationHost, RestaurantRegistrar, SearchFragment, MenuSectionFragment and RestaurantMenuFragment. MainActivity does the same with 62046 and 1020. Because each copy is typed by hand, one mismatch between a launch and its check means the cart silently fails to open after login. These codes should each live in a single shared definition.

In AnimationHost, tapping the cart bar with an empty Global.SESSION starts LoginActivity with the "CART_INTENT" extra and request code 62037. onActivityResult then opens the cart when the request code matches, data is non-null and the extra is present. The result code is not checked. The same literal is repeated in the launch and the check of four other fragments. If any one copy drifts, the cart quietly stops opening after login, and the compiler cannot catch it. I'll replace every occurrence with Constant.LOGIN_ACTIVITY_INTENT from the existing utilities Constant class, importing it where it is missing. I prefer that over a private constant in each fragment, because all five fragments send the same login for the same purpose. MainActivity's 62046 becomes Constant.UPDATE_INTENT, and its 1020 becomes GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE, since that class owns the payment request.

The integer values themselves still need checking. LOGIN_ACTIVITY_INTENT should probably stay 62037. If it changes, it must still fit within Android's fragment request-code limit, and it must not collide with the update or payment codes that pass through MainActivity's onActivityResult. The guard conditions and the "CART_INTENT" checks stay as they are. A test should launch login from the cart bar in each fragment, return a result carrying CART_INTENT, and confirm the cart opens. It should also confirm that a result without the extra does nothing.